The watch app keeps its alarm settings through a separate storage class of its own, while the phone side and the newer v2 preferences rely on a single v1 settings store. This means two code paths persist the same settings. The watch's main screen should read and write settings through that shared store, so that what the phone sends ends up where the rest of the app looks for it.

Right now MainActivity holds a `SettingsStorage` singleton, and it calls `save(settings)` in two places. One is when "/start_app_success" arrives with the phone's JSON. The other is when a turn-on toggle message is parsed with a Scanner. PhoneConnectionService and AlertActivity use the same old class. The new `SettingsManager` keeps settings as JSON in shared preferences, next to the lock pattern and the full-version flag, and the Kotlin `PreferenceManager` already reads through it. So the watch's old storage is a second source of truth. A receiver or test reading `SettingsManager.getSettings()` would probably not see what MainActivity wrote.

The fix is to swap the import, the field type and `getInstance()` call, and to replace `save` with `saveSettings`. I'll keep the field name `settingsStorage` to keep this small, though it is slightly misleading now. I won't wrap the old class in an adapter. That would keep both names alive for no gain. PhoneConnectionService and AlertActivity need the same switch. The service also drops `App.getInstance()` for `getApplicationContext()` in its toast. Any remaining `SettingsStorage` users elsewhere still need a look before the old class can go. A Robolectric test should deliver "/start_app_success" with `turnOn` false. It should then assert that `SettingsManager.getInstance().getSettings().getTurnOn()` is false and that the content layout becomes visible.